Three problems in ImageUtils need fixing. Tinting a drawable loaded from a resource recolors that icon everywhere else in the app too, because the drawable's shared state changes. Decoding a bitmap from a Uri leaks the file descriptor it opens. The rotating variant of getBitmapFromUri crashes with a null pointer when decoding fails but the image has a rotation angle. Tinting should stay local, descriptors should always be released, and a failed decode should return null instead of crashing.

The tint helper gets a drawable through ContextCompat.getDrawable and calls setColorFilter on it directly. Drawables from the same resource share their constant state, so applying a color filter this way can tint every other use of that icon. Calling mutate() first gives this copy its own state, so the filter stays on this instance. I prefer this to wrapping with DrawableCompat, because the existing PorterDuffColorFilter call can stay as it is.

In getBitmapFromUri the ParcelFileDescriptor is a local inside the try block and is never closed on any path: not on success, not on exception, and not on the early returns that follow. I move its declaration outside the try, keep it null, and close it in a finally with CloseUtils.closeIO. That helper probably tolerates null, which matters when getParcelFileDescriptor itself fails, but I still need to check that. The overload with isExitNeedRotate calls getHeight on the result whenever isExitNeedRotate is true and the degree is positive, even though the decode can return null, so I add a bitmap null check to that condition. A null bitmap then passes straight through and the caller receives null. Tests should check three things: an unreadable Uri with orientation data returns null without throwing, the descriptor is closed after both success and failure, and tinting one instance leaves a freshly loaded drawable of the same resource untinted.